The app's "is there a network?" checks before server calls go through the base SDK's CheckUtil. The author list screen uses it in several places: cancel-follow confirmation, initial load, refresh and load-more. So do the book list, comment editor, shelf search, city picker, user article list and share/more window. We want all of these to use the shared utilities collection's network helper instead, so connectivity is decided in one place. The visible behaviour should stay as it is: with no connection, show the failure toast and stop the refresh spinner.

In this fragment, every path that would hit the server first calls CheckUtil.checkHttp(). These paths are the cancel-attention confirm callback, initAuthorData, initNewAuthorData and the load-more path. When the check fails they show R.string.check_http_failure, and where a SwipeRefreshLayout is in play they call srl.setRefreshing(false). Otherwise they call the presenter. The same pattern repeats across the activities, the RelevantBooksPresenter and DefaultShowMoreWindowClickListener. The problem is not the logic. It is where the check comes from: these screens already import ToastUtils from zalverio.com.utilscollection, but connectivity still comes from com.base.basesdk.utils.

The smallest correct move is to swap the import for zalverio.com.utilscollection.info.NetWorkUtils and replace each call with NetWorkUtils.isNetConnected(). I have to keep the polarity of each call exactly. Most sites test the negation. RelevantBooksPresenter and ModifyCityActivity test the positive case. One alternative is to wrap the new call behind CheckUtil so callers don't change. That keeps the old dependency alive and hides which helper is really used, so I would rather change every call site. None of the surrounding branches change. The cancel-attention dialog still stays open on failure so the user can retry, and the refresh spinner still stops on the same paths.

Other files need the same edit, and some are being touched in the same pass for related cleanup, such as setMobClickAgentPager becoming setReportPager. I still need to check whether any caller of CheckUtil is left before it can go. I should also confirm that isNetConnected needs no Context and returns the same meaning, "connected", as checkHttp did. A test should pin down that with the network off each entry point shows the failure toast, does not call the presenter, and resets refreshing. With the network on, the presenter methods such as getColumnAuthors(0) must be called.